The request classes and list items call null-check and equality helpers through an unclear, cryptic helper, `j.w.c.j_2`, with one-letter methods `e` and `a`. Readers cannot tell what these calls do. We want the standard Kotlin runtime intrinsics used instead. Behaviour should stay the same: the same null-argument checks, names and equality results.

Today `DeleteMutualConnectionRequest` calls `j.w.c.j_2.e` in its constructor, with the name "id", and again in `buildCall`, with "api". Its `equals` compares the ids through `j.w.c.j_2.a`. From the argument shapes, `e` is probably a non-null parameter check and `a` a null-tolerant equality. These match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those directly rather than wrap `j_2` or rename it. The Kotlin runtime is already a dependency, since `kotlin.jvm.functions.Function0` is imported elsewhere. Using it removes a cryptic indirection without adding a new helper to maintain.

The same swap goes across the sibling request classes and `HeaderItem`. `HeaderItem` imports `j_2` by simple name, so there the import itself is replaced. The argument-name strings, such as "id", "api" and "bookingId", stay as they are, so exception messages should keep the same names. Once no caller remains, `j_2` can probably be deleted, but every reference needs checking first. A test should pin that a null id throws, and that `equals` holds for equal ids and fails for different ones.